The catalog database class can't be exercised in ordinary JVM unit tests. It is internal, it depends on a bundled SQLite wrapper instead of the platform SQLite, and its date formatting gives an offset like "+0000" on the JVM, which SQLite datetime() can't parse, so publish-date filters break off-device. The class needs to be usable from Robolectric tests against the platform SQLite API, with date filtering that works the same on the JVM as on Android.

Right now CatalogDatabase is marked internal, imports SQLiteDatabase from the fi.selbenix.richiesqlite3 wrapper, and formats dates with "yyyy-MM-dd'T'HH:mm:ssZZZZZ" in GMT. Its comment assumes ZZZZZ gives "+00:00". On Android that holds. On the JVM, ZZZZZ gives "+0000", which SQLite datetime() doesn't parse, so a from/to filter would quietly compare against NULL. Since I want a Robolectric test that builds a real catalog file, the class has to run on the JVM and be reachable from the test, which means I drop internal and switch to android.database.sqlite.SQLiteDatabase.

For the date I'm switching to the "XXX" pattern and not patching the string by hand. XXX always writes an ISO 8601 offset, so in GMT it gives "Z", and I need to update the comment to say so. I'm assuming SQLite accepts the "Z" suffix, and the test will settle that. The stored published_at values still use "+00:00", and datetime() should normalize both sides before comparing. The single-edition read also changes to call PaginatorImplKt.readEdition explicitly, matching PaginatorImpl. OrganizationCatalogDatabase and PaginatorImpl need the same SQLite import swap.

The test should insert a few issues with different products and dates and page through with a size of 2. It should check newest-first order, hasNext on each page, and mapped fields such as productTag, isFree and cover height. It should also filter by product with a from date of 2024-03-02, which pins down that the JVM date string is one SQLite can actually compare.